The timekeeping guide fragment still uses the old integrity checker's `checkIntegrity` entry point and `IapManager.decodeString` in `onPause`. The other guide screens are moving off both. This fragment should follow the same pattern so it keeps building and behaves like its siblings when the page pauses.

Right now `onPause` in TimekeepingGuideFragment calls `AppIntegrityChecker.checkIntegrity(context)` twice in a row. It then gets an event string from `IapManager.decodeString("", "")`, logs it and passes it to `IapManager.logItemSelection`. The sibling fragments and activities are dropping `AppIntegrityChecker.checkIntegrity` and `decodeString`. Some of them now call a `check` method, and others call initializer or setup entry points. So this fragment probably stops compiling unless it moves too.

I am replacing the two identical checker calls with one call to `ConfigInitializer.initialize` and one to `AnalyticsInitializer.initialize`, both on the same `requireContext()`. That lets me drop the `app.integrity2` import entirely, instead of renaming to `check` as GuideStartTimeFragment does. The event still comes from IapManager, now through `decode`, and I still need to confirm that `decode` exists there with the same two-string signature. Logging and `logItemSelection` stay exactly as they are. A test should pin that pausing calls each initializer once and still logs the selection with the decoded event.